The class that holds our data binding adapters is named ImageLoader2, which says nothing about what it does: it also sets selected state and recommend-badge visibility. Rename it to something descriptive, and update every binding implementation that calls it so the build still compiles.

Right now ItemCoinBindingImpl imports unnamed.ImageLoader2. When dirty bits 0x3 are set, it calls ImageLoader2.setSelectedState on the root view and ImageLoader2.setRecommendVisible on tvRemmoned. The class is a private-constructor holder of static binding adapters, documented as "Binding adapters the data binding classes call for their views", so the name ImageLoader2 is misleading. Image loading is only one of its jobs. I rename the class to BindingAdapters in the same package, which keeps the change to a plain rename of the type and its constructor. Splitting it into several classes by concern would touch more call sites for little gain.

Every caller has to follow the rename. Here that means the import and the two static calls. AdapterTopicParticipantBindingImpl's loadImage call also changes. Method names and argument order stay the same, so behaviour does not change. I still need to search the project for other references to ImageLoader2, including layout XML and other binding impls. A build check that compiles all binding classes is the real test. Beyond that, a quick check that selected state and recommend visibility still apply is enough.